The old game screen (HangingFragment) is being moved onto the shared HistoryDrawer, but that drawer only lists game actions. The old screen needs its word history shown there instead. That means its past rounds, each showing the word and whether it was guessed. A newly finished round should also animate into the list, and a round that is already there should not be listed twice. The screen also needs access to the drawer's points text so scored points have somewhere to fly to.

Today HistoryDrawer holds a HistoryAdapter of game actions in its ListView, plus a points bar and a pointsText. It has nothing for rounds, and the fragment has no way to reach the points text. I will leave the action path untouched and give the drawer a second adapter, a HistoryDrawerAdapter of HwfRound, created lazily on first use and then set on the listView. That swaps the list over only when the old screen actually feeds rounds. I prefer this to forcing rounds through the action adapter, because HistoryDrawerItem already has matches and setEntry for actions. Rounds get their own updateFields and isShowingRound in the item, keyed on the uppercased word.

Adding one round checks hasRound first, so a repeated call is a no-op. If the round is new, the drawer adds it and posts animateLastRound to the listView. The row has to exist before it can animate, which is why the call is posted rather than made straight away. A blank row keeps its space for animateIn, and a round with no word collapses its row. getBonusTextView simply returns pointsText. The adapter's addRounds, hasRound and animateLastRound need writing, and the fragment's listener now implements DrawerActions.

Tests should pin down three things:
- Adding the same round twice leaves one row.
- A bulk add followed by adding one round sets the adapter only once.
- A guessed round shows a check and an unguessed one an x.